Several GameView fields have names that do not match what they hold. Tests read them anyway: the frame counter is called savedGold, the per-slot hero levels and map ids are called recordSlotMarks and savedScores. This makes save/load assertions misleading. Rename the fields to describe their contents and keep tests passing.

Game increments GameView.savedGold once per frame whenever the current view is not the title screen, and a new game resets it to 0. So it is play time, not gold. Per save slot, recordSlotMarks holds the leader's level, which SaveLoadTest checks against leader.level, with -1 meaning an empty slot. savedScores holds the camera's mapId. isPlayer is really a view id (0 for GameScreen, 1 for GameMenu). paused is a redraw flag that render clears after calling renderScene. battleCount counts fighters. Reading these in a test ("savedGold - saved < 50") reads as nonsense.

I am renaming them to playTime, savedLevels, savedMapIds, viewId, redrawScene, fighterCount, and a few siblings. I am doing a rename rather than adding accessors, so there is one name per concept. Every reader and writer has to follow. That means Game, GameMenu, GameScreen, the tests, and probably other files I still need to check. The comments mentioning paused need rewording too. The tests should keep the same assertions, just under the new names: empty slots read -1, and a save records the leader's level and map id.